The news-detail and policy-news-detail calls still send the old request parameters (sign, timestamp, user id, news id). The backend API now expects a private key, sign, timestamp and article guid. Until these methods match, the detail screens cannot load their content.

Today getNewsInfo and getPolicyNewsInfo each take sign, timeStamp, userId and NewsId. They forward those four values in that order to the matching Retrofit API method, then subscribe on the IO scheduler and observe on the Android main thread. The API interface is moving to a convention where privateKey comes first, then sign and timeStamp, and userId is no longer a leading parameter. The same reshuffle runs through the other models, for example MajorSelectModel and LiveInteractiveModel. The news endpoints now identify the item by guid rather than a news id, so both model methods need the new signature. That means privateKey, sign, timeStamp and guid, passed straight through.

I keep the thin pass-through form and the scheduler setup unchanged. The two methods stay parallel, since they still share arguments and entity type. Every parameter is a String, so a caller that keeps the old order will still compile but send the wrong values. The presenters calling these methods need a careful look and updating. A test should verify that each argument reaches the API method in the new position.